The Android ID the app sends to the server (login verification, face verify, real-name, account management) comes from the library's DeviceUtil. Some screens also pull AppInfoUtil from the library. Every one of these call sites should use the app's own utility, so there is a single source for the device identifier.

Right now initLogin in LoginCheckCodeActivity reads DeviceUtil.getInstance().getAndroidId() from com.bralevo.lib into a local androidId before calling getVerifyLogin. The same value feeds several other flows: AddAccountActivity and AccountManageActivity use it as deviceName, AppInfoApi sends it as "param", both getFaceVerify screens pass it, and LoginActivity copies it into deviceName. LoginActivity and another Kotlin screen also import AppInfoUtil from the library. The goal is one app-side helper, com.fenvono.cn.utils.AppInfoUtil, that exposes getAndroidId. Then every request carries an identifier from the same source.

I could wrap DeviceUtil, but that leaves two entry points. So I change each call site and its import. What I don't yet know is whether the new getAndroidId returns exactly the same string as before. Account lists are chosen by this ID, so a different value would silently detach existing users. I also need to check whether it can return an empty string, because LoginActivity only replaces deviceName when the ID is non-empty. A test should assert the value matches the old one, and should also cover the empty case.